WeekSchedule.records today takes a JSON string and parses it. Callers already hold the schedule as an object, so they have to serialise it just to have it parsed again. Records should be readable straight from an object plus the name of the field holding them.

Right now the test builds an escaped JSON string with a "records" array and passes it to WeekSchedule.records. It expects an empty string and null each to give zero records. So the function probably parses text and returns that fixed field. Round-tripping through a string is awkward, and the hard-coded key ties every caller to one name. I'm changing records to take the object and the key, here 'aulas'. buildRows takes the same columns and 'Livre' placeholder as before. It should still turn a blank cell such as ' ' or a missing cell into 'Livre'.

The empty cases change form. A key that isn't present ('outras') and an undefined object must both return an empty array, not throw. The test adds those two lengths and expects "0". The expected row output "09:00,MAT1,Livre|10:00,Livre,FIS1" stays the same, which pins down that buildRows still produces the same rows. Every caller of WeekSchedule.records that still passes a string needs a look.